The voice recorder's member names mislead readers. The method called to "start recording" only prepares the audio recorder, and the mode and queue fields have unclear names. The members should say what they do, and recording behaviour, including the permission check's, must not change.

In startRecorderThenStartThread, the permission check copies filePath into the VoiceRecorder2 instance. It sets amrMode to 1 and encodeMode to 0, and returns false if there is no path. Then it calls stop and startRecording, bailing out if that fails. Last, it clears pcmQueue, or creates a fresh LinkedBlockingQueue when the queue is null, so the new threads begin with an empty PCM queue. VoiceRecorder2's members are being renamed: encoderMode, encoderType, prepareAudioRecord and queue. This caller has to follow, or it will not compile. I am renaming outright rather than keeping the old names as aliases, because two names for one field invite the two to drift apart.

The behaviour must stay identical. The same values go into the same fields, 1 and 0. The null-path check, the stop-then-prepare order and the clear-or-create branch all stay as they are. State is still set before either thread starts. Other callers of the old names probably exist and still need a look. A test should pin down three things: after a successful run, encoderMode is 1, encoderType is 0, and queue is non-null and empty. When prepareAudioRecord fails, the method returns false.